The code that positions the "add flag" guide over the last tile of the pager's first child uses misleading local names. The page variable is called the current page, but it is always the pager's child at index 0, which need not be the page the user is looking at. The location array is named as if it held window coordinates, but it is filled with screen coordinates. Anyone reading or debugging the guide's placement could misjudge what is measured. The names should say what the values are, and the behaviour must not change.

In the run method, when the view pager has children, I take the child at index 0, cast it to a ViewGroup, and take its last child as the add-flag tile. I then read that tile's position with getLocationOnScreen. From it I subtract the stored base position in addFlagTopLocation and add 23 dp for x and 50 dp for y. The results become the translations of addFlagGuideTop, and the y value also goes to addFlagGuideBottom. The logic is sound, but two names describe it wrongly. currentPage suggests the visible page, while getChildAt(0) only returns the first attached child. addFlagLocationInWindow suggests window coordinates, while the call fills it with screen coordinates.

I could switch the call to getLocationInWindow so the existing name fits. That would change what is measured and could move the guide wherever the window and the screen origins differ. Because addFlagTopLocation is read elsewhere, probably also from the screen, the two frames have to match. So I am keeping the call and renaming instead: firstPage for the page and addFlagLocation for the array. The null and child-count checks, the dp offsets and the translation arithmetic stay exactly as they are.

Only these local variables are affected, so nothing else in the project needs to change. A check should confirm that the guide still lands where it did. The worked example in the comment gives the expected result: a tile at x=300, an arrow base at x=100 and density 2 give a translationX of 246. Running the method twice should also leave the translations unchanged.